The item trade screen (buy/sell shop) is full of bare numbers: key-state checks against 2, 64, 4, 32, 256 and 42, text anchors 20 and 17, and a sprite transform of 5. Comments next to them spell out what each number means, and they can drift from the code. Replace these literals with the platform's own named constants so the code reads for itself, and keep behaviour exactly as it is: the same keys move the cursor, change quantity, confirm and exit, and names scroll and centre as before. Other screens are getting the same cleanup.

Right now `ItemTradeScreen` encodes its platform meanings as raw integers. The quantity arrow sprite gets `setTransform(5)`, and a comment explains that 5 means a 90° rotation. `drawScrollingName` draws long descriptions with anchor 20 and short ones with anchor 17, and a comment decodes those as TOP|LEFT and TOP|HCENTER. The buy and sell branches of the main loop, and the two yes/no confirmation loops, compare `getKeyStates()` with ==. They use 2 for up, 64 for down, 4 for left, 32 for right and 256 for fire, and 42 as one of the exit values. The comments are the only thing tying the numbers to their meaning, so a reader has to trust them.

The fix I want is a straight substitution. `Sprite.TRANS_ROT90`, `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER`, `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `FIRE_PRESSED` and `GameCanvas.KEY_STAR` all carry the same values the literals do, so every comparison and draw call behaves as before. I could instead define private constants in this class, or switch to masking with `&` the way the movement code in `Game` does. Local constants would just duplicate what the platform already names. Masking would change behaviour: the existing comments say a press counts only when no other key is held, and this task is not meant to change that. So I keep the == comparisons as they are and only change the right-hand side.

Once the names are in place, the comments that did nothing but translate numbers become redundant. I'll cut them down to what still adds information: the rotation turns the page arrows sideways for the quantity controls, the key checks use equality so a key only counts when pressed alone, and fire by itself is the only way out of the prompt. Comments that explain behaviour stay. That covers the quantity cap of 9 tied to `drawRowArrows`, the scroll wraparound, and the rule that fire with quantity 0 does nothing.

Some things stay as they are. The values -6 and -7 stay literal in this file. They are soft-key codes and have no standard constant on this class. The confirmation prompt's `drawString(..., 0)` calls also keep their anchor of 0, since that is not one of the numbers being replaced here. The sell branch's clamp against `stockInfo` is untouched.

One detail matters in the confirmation loops. The values move into `switch` case labels, so they have to be compile-time constants. The `GameCanvas` key-state fields are static final ints, so `case GameCanvas.LEFT_PRESSED:` compiles. I also still need to check the imports: `Graphics` and `Sprite` are already used in this class, but a `GameCanvas` import may need adding. The same substitution is being applied in `OptionsScreen`, `MiniGameStage` and `Game`, so the vocabulary will match across screens.

There is no new behaviour to test, so a test should pin down equivalence. Driving the buy and sell modes with single-key states should still move the selection and clamp it at the list ends, and step quantity between 0 and 9. It should also confirm only when quantity is above 0 and exit on -7 or the star value. A combined key state such as up plus left should still do nothing. In the yes/no prompt, left should select yes, right should select no, and only fire alone should leave. Names longer than `maxNameChars` should still scroll 2 px per draw from the left anchor, and shorter ones should stay centred on `scrollStartX`.